The main activity starts its services by resolving a ServiceInitializer from its scope. The consent set-up (ResultKt, the scoped bean that registers the consent preference listener) is registered only under its own type, so resolving ServiceInitializer does not reach it. The consent listener therefore does not start with the activity, and consent preference changes go unheard.

Today the module declaration builds a scoped bean definition for ResultKt. It indexes the definition under its primary type through a ScopedInstanceFactory and then adds the activity scope to the module so the bean can be resolved. Nothing binds the definition to ServiceInitializer. A lookup by that type in the activity scope probably finds nothing, so the set-up that registers the preference listener is never created at start. I could declare a second scoped bean for ServiceInitializer, but that would build a separate ResultKt instance within the same scope and could register the listener twice. Instead I will keep a single definition. I look up the factory already saved under the primary index key, add the ServiceInitializer KClass to the definition's secondary types, and save a mapping from the ServiceInitializer index key to that same factory. I reuse the bean's qualifier and scope qualifier so the new key matches the activity scope. I also import ServiceInitializer, and the comment on that interface should say that ResultKt registers the listener.

A test should resolve both ResultKt and ServiceInitializer from one activity scope and check that it gets the same instance. It should also check that the listener is registered once when the activity starts.